The CertHelper constructor crashes when no location provider is available, because the best-provider lookup can come back empty. Separately, a failed decryption is silently ignored and a null result flows into base64 encoding. Both should fail clearly or be handled, not crash obscurely.

Right now the constructor passes getBestProvider() straight into locationManager.getLastKnownLocation. If the best-provider lookup returns null, for example when no provider matches or location is disabled, that call probably throws and construction fails. I'll store the provider in a local and only fetch the last known location when it is non-null, leaving lastLocation unset otherwise. The GPS requestLocationUpdates call stays as it is. Whether it can also fail on such devices needs a separate look.

In the decrypt method the catch block is empty, so any cipher exception leaves cipher_2 null and the problem only shows up later inside StringUtils.base64Encode. Rethrowing as IllegalStateException wrapping the cause makes the failure visible at its source. A test should cover construction with a null best provider and check that a bad ciphertext or key raises IllegalStateException with the original cause attached.